In OptionalProductActivity, loadScreeningInfos names its parameters filterType and sortType. The first actually fills "orderID" and the second "sortWay", while "filterType" is always the literal "Null". The names and doc comment mislead readers and callers, so the parameters should say what they carry.

Today loadScreeningInfos(filterType, sortType) sends the first argument under "orderID" and the second under "sortWay", and hard-codes "filterType" to "Null". The doc comment has to warn readers about this mismatch. The other key/value pairs stay as they are, and the result still returns through onResponse under Settings.mScreeningInfosCode. I will rename the parameters to orderField and sortWay so they match the request keys. Then the comment only needs to say that "filterType" is always "Null" and where the response arrives. A different option would be to start sending the caller's value as "filterType". That would change the request the server gets, and I only want to make the code clearer, so I will not do that.

The rename stays inside this method. Callers pass values by position, so none of them need editing, though it is worth checking that they pass an order field first and a sort direction second. The request itself does not change, so a test should confirm the param map still contains the caller's values under "orderID" and "sortWay", with "filterType" set to "Null".